Collection helpers are called through opaque names like inz.ai, inz.aY, inz.ar and inz.aB, so a reader can't tell what a call does without chasing the helper down. Replace them with the standard, self-describing Kotlin collection functions so the code reads clearly. Behaviour must not change.

Today TextBindingList builds its single-entry binding list with inz.ai, and derives textSizes from textSizePerText.values() with inz.aB(inz.ar(values)). From the surrounding use, inz.ai is probably a single-element list builder, inz.ar probably removes duplicates, and inz.aB probably sorts. The other files use inz.aY for array-to-list and inz.az for concatenation. Nobody can tell that without checking inz. Kotlin's CollectionsKt already exposes these operations under clear names: listOf, distinct, sorted and plus. So I'd call those directly rather than rename or wrap the inz helpers, which would just add another layer to keep in sync.

The key point is semantics. The dedup-then-sort order must stay, and the null checks on textSizePerText and on values stay untouched. The constructor still passes CENTER with 12, as its comment explains. Each file needs the kotlin.collections.CollectionsKt import. Any comment that names inz.aY, such as the one in ResourceConfigurer, should be reworded. The remaining inz call sites in other files still need a sweep. A test should pin that duplicate text sizes collapse and come out in ascending order, and that the default constructor yields exactly one binding.